The SDK's Robolectric test classes each repeat the same low-level setup by hand. They save and restore VolleyHelper.DEFAULT_TIMEOUT_MS themselves, write ANDROID_ID through Settings.Secure, and advance the main looper with shadowOf(...).idleFor(Duration...). This test class for the core utilities does all three. The copies drift apart and clutter every test with Robolectric details. I want this class, like its siblings, to go through the shared test support class for these chores, so a fix to how any of them works only has to be made once.

Right now CoreUtilTest keeps its own copy of the default request timeout in a `timeout` field and writes it back to VolleyHelper.DEFAULT_TIMEOUT_MS in tearDown. utilitiesAnswerForThisInstall sets the device id by calling Settings.Secure.putString against the started app's content resolver. runInstallReferrer moves the main looper on by four seconds directly through shadowOf and Duration.ofSeconds(4). That is why the class imports Looper, Settings and Duration. TestSdk now offers idleFor(millis), setDeviceId(id) and restoreRequestTimeout(), and keeps a private REQUEST_TIMEOUT_MS captured from VolleyHelper. BackendApiJobsTest and CrossPromoExitAdRulesTest are switching to these, so this class should switch too.

The swap is meant to keep behaviour the same. TestSdk.idleFor(4000) is the same four-second advance of the main looper. setDeviceId writes the same ANDROID_ID, though it uses RuntimeEnvironment.getApplication() rather than the Application returned by TestSdk.start. Those should be the same instance under Robolectric, but that is worth a glance. For the timeout, I call TestSdk.restoreRequestTimeout() in tearDown, which probably puts back the value TestSdk captured when the class loaded. I still need to confirm that method restores VolleyHelper.DEFAULT_TIMEOUT_MS rather than something else. The rest of tearDown stays as it is.

Once the per-class field and the direct Robolectric calls go, the Looper, Settings and Duration imports become unused and should be dropped. The existing assertions, such as getUserId returning "aid-9" and the install-referrer runs, are what show the helpers work. No new test is needed, but the whole class should still pass. It is also worth checking that no test leaves a changed timeout behind for later classes.